The view-binding classes reach view ids through several differently named ViewIds holders and call the binding helper under short, unclear names (d.b, Utils.b). Some ids also come from packages that differ from one binder to the next. The binders should use the app's real R.id resources and Butter Knife's standard required-view lookup, so they compile and read consistently.

Right now AddMobileMoneyAccountFragment_ViewBinding imports butterknife.c.d and app.core.base.ViewIds. It fills bannerView and addMobileMoneyAccountView through d.b with ViewIds.add_mobile_money_account_banner_view and ViewIds.add_mobile_money_account_view. Sibling binders point at other holders: app.main.core.ViewIds, app.resources.generated.ViewIds, app.common.core.ViewIds. So there is no single source of ids, and it is unclear what d.b or Utils.b actually guarantee. The ids belong in the app's R class, com.melvavo.branch.branch_demo_android.R, and the lookup should be butterknife.internal.Utils.findRequiredViewAsType. That is the call the FAQ binders already use, and FaqTopicActivity_ViewBinding's comment says it throws IllegalStateException when an id is missing or the type does not match.

I keep the arguments as they are: the source view, the same id names under R.id, the "field '...'" description, and the target class. Only the helper and the id holder change. The other binders (bank account, debit card, FAQ, AlbeVel, identity verification) need the same switch. The now-unused ViewIds imports go, and whether any ViewIds class is still referenced anywhere needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id fails with the field name in the message.